Several screens read the user session under names that the session class does not offer. They use INSTANCE, current, session, state and similar static names. They call methods such as getInstance(), logout(), getNome(), isSessionActive() and getZalronex(), and they set fields like userLogged, language or includeBranches. Because of this, those screens cannot compile against the session class. The session's active dialog also has a type whose name is unclear. Screens need it to be a standard AlertDialog. Every one of those names should reach the same current session and should still do so after a logout or reset. Otherwise a screen would keep reading stale data.

UserSession has a private constructor. The only shared object is the static `instance`. `reset()` builds a new UserSession and stores it in `instance`, so anyone holding the old object keeps its stale data, and the static geomResultsCache is left alone. The field `activeDialog` is typed as `g`, imported from `l.b.k.g`. That name is unclear, and screens that assign a standard AlertDialog to it cannot compile against it. The landing, login and bonifico screens are being moved to androidx types in the same pass, so the session field should move with them to `androidx.appcompat.app.AlertDialog`.

The bigger gap is naming. The screens reach the session as INSTANCE, current, session, state, sessionState, sessionData, searchFilter and cache. Some also chain through `dataManager.shared` or `dataManager.settings`. They expect getters like getUserInfo, getDatiUtente, getServices and getServiceManager, plus Italian accessors such as getNome, getCognome, getIndirizzo and getLocalita. I could rewrite every call site to use `instance`, but that touches many screens I am not otherwise changing. Instead I want the session to answer to those names directly. The static aliases have to be fields, not methods, because the screens read them as fields.

Aliases that are static copies of a reference only stay correct if every swap updates them. `reset()` is the single place that replaces `instance`, so it calls a private `bindAliases()` right after the swap, and that method reassigns all eight names. The alias initialisers must come textually after `instance`. Static fields initialise in order, so an alias declared earlier would capture null. The existing comment already warns about this ordering for geomResultsCache. `shared` and `settings` are final instance fields set to `this`, so they follow the object automatically. resetInstance, logout, clear and clearData all delegate to `reset()`, which gives a single code path.

There are some edge cases. Whoever called `logout()` on the old object still holds that old object afterwards. Only the static names move to the new one, so callers must re-read through a static name. The new state fields live on the instance, so a reset clears them for free. `isSessionActive` starts false again, and the Boolean filters `includeBranches`, `includeAtms` and `apertiOra` go back to null, meaning "not chosen yet". `language` defaults to the device locale's language code. `getZalronex()` returns `includeBranches` and `getATM()` returns `includeAtms`. Those names are unclear, but the comments describe them as the branch and ATM filters. A field and a method can both be called `isSessionActive`, which Java allows, though I should keep the two from drifting apart.

The new accessors delegate to members I expect to exist already: isBusy, title, userMessage, userInfo, services, authTypeResponse, rechargeSelectorItems, transferSelectorItems, isSelectionEnabled, isCardsLoaded, isAuthenticated, getAmountOrDefault, getLimitOrDefault, getName, getSurname, getAddress and getCity. I still need to check each one in the rest of the class. I also need to check the remaining callers of `activeDialog` for the type change, and confirm the other screens' imports line up with it.

A test should check that after `reset()`, each static alias is the same object as `instance` and is no longer the object from before. It should check that `shared` and `settings` equal the object itself, and that logout, clear, clearData and resetInstance each produce a fresh session with default values. It should also confirm that the Italian getters return what their English counterparts return.